Several test classes reach into each other for small view and alarm helpers. WorkAppTest statically imports OutboxTest.find to locate buttons, text fields and WebViews in an activity's view tree. RecordTest keeps its own private lookup for scheduled alarms. This cross-test coupling is fragile: moving or renaming one test class breaks an unrelated one. These lookups should live with the other shared test utilities in W, so any test can use them without depending on a sibling test class. Test behaviour should stay the same.

WorkAppTest imports `find` statically from OutboxTest. That method walks a view tree and returns the first view of a given class, optionally matching its text. WorkAppTest uses it for the WebView on the sign-in screen, the 📷 button, the EditText and the 저장 button. So one test class depends on a helper that happens to live in another. RecordTest has the same kind of duplication for alarms: a static `alarm(Class<?>)` that scans AlarmManager's scheduled alarms for a receiver class name.

W already holds the shared Robolectric helpers (`app()`, `seed()`, `note`, `rows`, `waitFor`). I'll move `find` there with the same body, importing ViewGroup in W and using TextView for the text check. OutboxTest then drops the method along with its View and ViewGroup imports. I'll also add an `alarm(String)` to W. It matches on a text fragment found in either the saved intent's data or its component class name, so tests can pass "RecordAlert" or "MeetAlert" without touching the receiver classes. It skips alarms with no operation. It also skips ones whose saved intent is null before reading the component. RecordTest loses its private helper and its AlarmManager and PendingIntent imports.

In WorkAppTest, the change is just dropping the static import and qualifying each call as `W.find`. The arguments stay the same, and the assertions are untouched.

One edge to keep: `find` casts to TextView only when text is non-null. Callers must keep passing null for non-text types like WebView, and they already do. The existing tests are the check: the speech-to-quick-add flow, the locked-screen photo toast, and the WebView sign-in path should pass unchanged. Other callers of OutboxTest.find or RecordTest.alarm elsewhere still need a look.